The constructors and setter of CalendarConfig use parameter names like s, v1, v2, v3, widgetBackground0 and actions0, which say nothing about which field each one fills. In the serializer constructor, v is really the bitmask of decoded fields, and the comment explaining it has to be read against these meaningless names. The null checks already report "background", "fonts" and "colors", which do not match the parameters they check. I want the parameters named after the fields they set, so the class is easier to read and review, with no change in behaviour.

The public constructor takes eight values and stores each in a field: s goes to name, v to vipSettingsFlags, v1 to themeId, widgetBackground0 to background, v2 to savedBackground, and so on. It calls Intrinsics.checkNotNullParameter with the literal names "background", "fonts" and "colors", while the parameters are called widgetBackground0, fontStyles0 and colorStyles0. The serializer constructor is similar. Its first int is a mask: each clear bit from 1 up to 0x80 selects a default, such as "小组件星球" for name, 0xFFFFFFFF for themeId, the AlmanacUtils defaults for background, fonts and colors, and a new Actions for actions. Each set bit takes the matching argument. The comment's example, 0x05, is hard to follow when the mask and the values are both plain v-style names.

Nothing here is broken in behaviour. The only problem is that the names hide the meaning. So the fix is a rename. Each parameter that maps one-to-one onto a field, except the vipSettingsFlags one, gets that field's name: name, themeId, background, savedBackground, fonts, colors, actions. The mask becomes seenMask, and the inline comment's example is updated to refer to it. Once renamed, the null-check strings describe the parameters they guard, and each assignment reads as this.x = x.

A wider refactor would be possible, such as collapsing the eight mask branches into a table or adding a builder. I don't want that. The serializer probably depends on this exact constructor signature and argument order, and a rename keeps both intact. I also keep the branch structure and the early return after building a fresh Actions, so the per-instance Actions behaviour stays exactly as it is. I am leaving the vipSettingsFlags parameters as v in the public constructor and v1 in the serializer one for now. That keeps this change focused on the fields whose meaning is obvious. The header comment on the serializer constructor still says "bits of v", which no longer matches seenMask and deserves a look. The same goes for the comment about bits in v1 on the method that follows.

setVisibleVersion takes an int and assigns it to savedBackground, mutating the instance, which changes its hashCode. I rename its parameter to savedBackground so the assignment reads plainly. Since the method is an override, I need to check that the interface's parameter name doesn't matter to any callers. In Java it shouldn't, though named-argument use from Kotlin is worth a quick check.

The main edge case with renames is shadowing. Every assignment must keep the this. prefix, or a field would be assigned to itself. Each one does, in both constructors and the setter, so field values are unchanged. Argument order and types are unchanged too, so no call sites need editing.

A test should confirm that nothing changed in behaviour. Constructing through the serializer constructor with a mask of 0x05 should keep the given name and themeId and default the other six fields to the documented values. A zero mask should give two instances whose actions are distinct objects. The public constructor should still reject a null background, fonts or colors with those parameter names in the message. Calling setVisibleVersion should update savedBackground on the same instance.